The artist/organization screen crashes or loses tabs when the huazhanHeadList request with type "2" returns more than two entries. The tab titles array has a fixed size of two. The screen should show one tab per returned entry, however many the server sends, with each title matching its fragment.

Right now YsjgActivity allocates a String array of length 2 before calling huazhanHeadList. The success callback then writes strings[i] for each ListBean in response.dataList. A third entry throws ArrayIndexOutOfBoundsException inside the callback, so no tabs get set up at all. With only one entry, the second slot stays null, yet it is still handed to setViewPager along with a single fragment. The cause is a size picked before the response length is known.

I plan to collect the names in an ArrayList inside the loop and turn it into an array right before binding.tab.setViewPager. That way the titles array always has exactly as many entries as fragments, and in the same order. I could instead size the array from response.dataList.size(), but a list removes the need to size anything up front. The 1-based index passed to YsjgFra stays unchanged. An empty dataList now gives an empty array. How setViewPager handles that still needs a look. A test should feed responses with one, two and three entries and check that the title count and order match the fragments.